While the plugin is enabled, it blocks every entity spawn, not just mobs, so dropped items and other non-creature entities never appear. That breaks ordinary gameplay. It should stop only mob spawns and let everything else spawn normally.

The listener onMobSpawn currently takes an EntitySpawnEvent. When the "enabled" config value is true (the default), it cancels the event outright. EntitySpawnEvent fires for any entity, so items and other non-living entities get cancelled along with creatures. The fix is to narrow what the handler listens to, not to add filtering inside it. Switching the parameter to CreatureSpawnEvent makes Bukkit call the handler only for creature spawns. I prefer this to checking the entity type inside the handler, because that would need a hand-kept list of what counts as a mob. The config check and setCancelled stay as they are, and the comment should say "mob spawns".

I also need to swap the EntitySpawnEvent import for CreatureSpawnEvent. The test should show that while the plugin is enabled a zombie is still blocked and an item now spawns. After "nomobs disable", zombies should spawn again.